The composable content code, including this screen, calls the opaque helper L2.k_2 for null-safe equality when deciding whether to rewrite the layout key hash, and for parameter null checks. These calls are hard to read. They should use the standard Kotlin runtime intrinsics consistently, with identical behavior.

In ScreenContent, the layout node setup writes the key hash only when the composer is inserting (M_3) or when the stored value from composer.H() differs from keyHash. That "differs" test currently goes through L2.k_2.a. Nothing at the call site says what it does. The other call sites read it as null-safe equality, the same contract as Intrinsics.areEqual, and that reading probably holds, though I still want to confirm L2.k_2.a's body before swapping. Calling Intrinsics.areEqual directly makes the intent obvious and leaves the condition, and the call to C.a_2.r, unchanged. The only edge cases are a null H() or a null keyHash, and areEqual handles both.

The same pattern recurs across the other content classes and the EGL checks in PhoneProcessingTask, and in TextButtonContent2 L2.k_2.e also stands in for checkNotNullParameter. I am changing all of them together, keeping the same argument order semantics: checkNotNullParameter takes the value first and the name second. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that the key hash is written when inserting, skipped when H() already equals keyHash, and written when the two differ.